Two display problems need fixing. Figures built for the "circle_progress" and "cropped_circle" types, and for the type handled just before "circle_progress", sometimes come back empty or as a view from an earlier figure. The tab indicator's left corner rounding depends on the right edge, so it rounds or squares the wrong way. Each builder should return the view it just made, and each corner should follow its own edge.

In these three figure branches I build a view into `answer`. I copy it into the shared `figureView` field only when `asset.figureConfiguration.saveReference` is true, and then I return `figureView`. So when saveReference is false, the caller gets whatever `figureView` held before, which is null or a view from an earlier figure, and not the one just built. The fix is to return `answer` directly and keep the saveReference assignment as it is. Making the assignment unconditional would change which figure the field refers to, so I won't do that. A test should build each type with saveReference false and check that the returned view is a new, non-null instance. With saveReference true it should still see that the field is updated.

In the tab indicator, the two corner radii go to `com.facebook.appevents.suggestedevents.a.s`, whose name is unclear. The first radius is tested against `rightRadius == 0`. Judging by the second argument's use of `rightRadius`, it should probably test `leftRadius`. A test should place the indicator at left 0 with a non-zero right edge and expect a squared first corner.